On the mileage GPS screen, returning during a trip while online should fill the start row with the trip's first point, but the address lookup's result is applied to the views from a background thread, which throws. Offline, an end point is shown in the start row instead of the end row. After a trip is discarded, the tracking button should start a new trip, and today it does not.

Right now the geocoding branch runs the Geocoder lookup inside CoroutineHelper.launchOnDispatcher, which runs its block off the main thread. That is right for the lookup, but the same block then calls updateStatusViews directly, so the start or end title is set from a worker thread. I will keep the lookup in the background, using the helper's launch entry point, which runs the block the same way launchOnDispatcher does. I will then wrap only the updateStatusViews call in runOnUiThread. Moving the whole block onto the main thread would block it on the geocoder. The fallback to the raw "lat,lon" text, used when the geocoder returns no address, stays inside the block. The other branch passes a hard-coded true, so an end point lands in the start row. It should pass isStart.

resetTrackingState clears the counters and calls updateTrackingStatus, but it never calls refreshTrackingState. The button therefore probably keeps its old mode after a discard, so I will call refreshTrackingState at the end. The test should bring the screen back mid-trip and wait for the start title to read "12.9716,77.5946". It should check, through a text watcher, that only the main looper thread set that text. It should then stop the trip offline and discard it.